The test documentation across the hunting-ground and forecast tests refers to behaviour only by job numbers such as "41", "49" and "50". Nobody reading the tests can tell what those numbers mean without an outside list. The class and test comments should say in plain words which user-facing behaviour each test covers, so the suite explains itself.

HuntingGroundJobsTest's class comment says it drives "jobs 41 (leaving), 49 and 50" through SelteRiaApiService, and that "40, 43, 45 and 52" run through HuntingGroundScreensTest. The test comments begin "49 and 41:" and "50:". Only "leaving" is glossed. The rest are bare numbers whose meaning lives outside the code. In the same file I can tell what each one stands for: sharedGroundIsListedAndLeft covers sharing with a friend and leaving, and groundIsTransferred covers ownership passing to a friend. I'll describe those directly. For the screens-test numbers, the sibling comments I'm rewriting point to editing and deleting grounds.

I'm replacing the numbers with the behaviour rather than adding a legend next to them. A legend would still tie the tests to an outside list and could drift from it. The sibling forecast, info-edit and ground-screens tests carry the same numbering, so they get the same treatment in the same pass. I should grep for any leftover "job NN" references. Only comments change, so no test behaviour changes and no new test is needed. A compile and run of the suite is enough to confirm nothing else moved.